Two assertions in the push tests pass even when the behaviour they check is broken. One says the FCM token is not sent again within a week. The other says a dismissed live-score notification does not come back. Both wait on a condition that is always true and then check that something is absent. A late send or a late notification would slip past unnoticed. The tests should actually detect those regressions.

Right now the token test calls `new Fcm(app()).appStart()`, then `waitFor(() -> true)`, then asserts that `backend.pushTokens` does not contain TOKEN. The code comment says the token is sent from an AsyncTask. Because the wait returns at once, the assertion probably runs before that task could ever reach the backend, so it passes whether or not a send was queued. A longer wait would be slower and still only a guess. Instead I capture the work at the moment it is handed off. I point `ShadowPausedAsyncTask.overrideExecutor` at a list, call `appStart()`, restore the executor with null, and assert the list is empty. Restoring before the 8-day-old timestamp case matters, because that later send has to run for real. The test should pin down two things: nothing is submitted when the last send was recent, and the later call still reaches the backend.

The live-score case has the same flaw. After DismissReceiver, receiving id 77 again and checking that it stays null proves nothing if the build is asynchronous. I follow it with a second live score, id 78, and wait until notification 78 exists. The code comment says 78 is built after a 77 would have been. If that ordering holds, the absence of 77 at that point means something. If it does not hold, the check is still flaky, so the ordering needs a look.